Several map classes hold values in local variables only to return them on the next line, or only to copy them into another name. One method also reads a field into a local it never uses. This noise trips lint's redundant-local warnings and makes small methods harder to read. The code should be tidied so that these methods return or use the value directly, with no change in behaviour.

In MapActivity, the marker's toString stores String.valueOf(mObj) in a local and then returns it. getDrawAble copies mRadius into a local called radius that nothing reads. Each of its three colour branches builds a ColorDrawable into a local before returning it. The same pattern appears elsewhere. There are a fragment factory and onCreateView, a marker returned by aMap.addMarker, a distance computed in ClusterOverlay, an alias of the cluster variable, and a refDrawable copy of drawable in GMapFragment. Each of these just returns or uses the original value.

I'm inlining each one rather than suppressing the warning, because none of these locals carries meaning, and the one read more than once, refDrawable, is only a copy of drawable. Nothing changes in behaviour. The return values, the clusterNum thresholds (1, below 5, below 10, otherwise), the argb colours and the call order all stay as they are. Dropping the radius read has no side effect, since it is a plain field read. A test would only need to confirm that getDrawAble still returns null for 1 and the same colours at each step.